The account manager sends its login broadcasts (the INFO_MODIFY "login_resut" notice, the usermgr login intent, and the org.coolpadpn INFO_NOTIFICATION_EX notice) with no restriction on who receives them. Any installed app can listen and read the user server ID, session and business ID inside. Other account events are sent the same way. We want these broadcasts delivered only to apps that hold a dedicated account-broadcast permission, so this data reaches only the intended consumers.

In the SNS login success path of LoginSNSAccountOperate, the code builds three intents and hands each to the one-argument context.sendBroadcast. The org.coolpadpn notification carries USERNAME and SESSION_ID. The INFO_MODIFY intent carries type "login_resut" and data4 set to bean.mBusinessID. The usermgr login intent carries data1 as mUserServerId and data2 as mSession. With no receiver permission, any app that registers for those actions gets them. The same pattern shows up in the logout, password-change, quick-login, user-info, bind, third-account and SystemUtils paths.

I'll switch each call to the two-argument sendBroadcast and pass one shared permission string, kept as a constant in ConstantUtils so every sender uses the same value. Setting a target package would not fit, because several separate apps, including the org.coolpadpn client, consume these actions. An in-process local broadcast would also not reach them. The extras, actions and call order stay exactly as they are; only delivery is gated.

Elsewhere, the permission has to be declared in the manifest, probably at signature level. Every legitimate receiver must request it, or it will silently stop getting login and logout events. The org.coolpadpn client needs a check.

A test should confirm two things. A receiver without the permission gets nothing. A receiver with it gets all three login intents, with unchanged extras.